The host screen's background startup sequence can stall. If the root categories request fails, it gets retried over and over. If FCM registration fails or returns no token, the sequence simply stops. These failures should be logged and startup should continue, so the user is never stuck.

In F1HostFragmentVM, doInBackground works like a state machine. Each step sets a flag and calls doInBackground again. The root categories branch sets getRootCategories from the success value. When that value is false, the same branch fires again on the next pass, so a persistently failing request loops forever. The FCM OnCompleteListener logs a failed task and returns without calling doInBackground. When the task succeeds but result?.token is null, the let block is skipped and nothing resumes the chain either. In both cases the remaining steps never run.

I want failures to be non-blocking, which matches the existing "going forward, will retry later" wording. For categories, I log a Timber warning and mark the step done no matter the result. I won't retry in place, because retrying is what loops. For FCM, both the failed-task path and the null-token path have to call doInBackground before returning. I still need to check whether the FCM step sets its own flag first; if it doesn't, calling doInBackground could re-enter the same step. Tests should cover three cases: categories returning false still advances, a failed FCM task advances, and a null token advances.